The battery indicator relies on a clip mode that newer Android releases deprecate and restrict. Once the app targets those releases, drawing the view can probably fail or render wrongly. The view should keep looking the same: the fill covers only the bottom share of the battery given by the percent, and the whole outline is stroked, on old and new Android versions alike.

Today drawLevel clips the canvas to the bottom share of the height with Region.Op.REPLACE and then fills batteryPath. drawBorder then calls clipRect over the full view with REPLACE, which throws that clip away so the outline is not cut off. REPLACE is deprecated, and on recent platforms only intersect-style clipping is probably allowed for apps targeting them. So both calls need to go, and the shrunken clip must be undone some other way. I wrap the level clip in c.save() and c.restore(), which scopes it to the fill alone. drawBorder then sees the canvas clip as it was before drawLevel. Its full-view clipRect, which now intersects by default, is close to a no-op, and I keep it only as a harmless bound. The Region import becomes unused and goes.

For a negative percent, the top of the clip falls below the view and the intersected clip is empty. Nothing is filled, and restore still balances save. The order of drawLevel and drawBorder inside onDraw still needs a look. Other files, probably the SDK target, may change as well. A test should render at something like 40% and check two things: the fill stops at the right height, and the outline is stroked above it.